The payment presenters compare server response codes against bare numbers: 100 for success and 105 for a pending or ambiguous transaction. This happens in the Websurfer presenter and in the NTFiber, Subisu and Sky TV presenters, in every handler for transactions, confirmations, bill lookups and cashback info. The meaning of each number lives only in scattered comments, so a reader has to guess, and any change to a code means hunting down every copy. These checks should refer to one shared, named definition of each code. Behaviour must stay exactly as it is.

In the Websurfer presenter, the transaction handler treats `getResponseCode() == 100` as done. It closes the dialog and calls `onWebsurferPaymentTransactionComplete`. It treats `105` as pending, keeps the dialog open with "Verifying your transaction..." and schedules a confirmation through a `Handler`. The confirmation handler, the bill-response handler and the cashback handler each branch on `100` in the same way. Anything else goes to `showError` with the server description. The NTFiber, Subisu and Sky TV presenters repeat the same literals, and their comments have to explain what 100 and 105 mean.

The fix is to point every comparison at `Constants` in `views.utils`, using `SUCCESS_CODE` and `AMBIGIOUSE_CODE`. The spelling of the second name is odd. I am keeping it because the other presenters need to agree on one name, and renaming it is a separate change. I considered a local constant in each presenter or an enum of response codes. Local constants would still duplicate the definition. An enum would mean changing `getResponseCode()` in the models. A shared holder of static ints keeps the `==` int comparisons unchanged. I need to check that `Constants` defines both fields as `static final int` and that their values are exactly 100 and 105. If they are compile-time constants, nothing changes at runtime.

Status codes inside the confirmation switch also stay as bare numbers: 0, 2, 4, 5 and 6 mean complete, and 1 and 3 mean error. That switch is a separate field with its own meaning, and I am leaving it out of this change. The null-response branches stay as they are. Each presenter also needs the `Constants` import. Other presenters that still use 100 or 105 probably need the same treatment, and I should search the project for them.

Tests for each presenter should pin down the existing routing, so the change is proven to alter no behaviour. In the Websurfer presenter, a code of 100 should reach the completion callback with the transaction id. A code of 105 should keep the loading dialog open and schedule the confirmation. Any other code, for example 101, should reach `showError` with the description. A null response should show the generic error message. For the bill response, a code of 100 should move on to payment with the dialog still open.